The navigation action classes in app.di, including those in NavigationActions, implement an opaque interface called u_2. Its action id method is just a(), and its factories return u_2. Callers and readers can't tell that these are ordinary navigation directions, and the types don't line up with the standard AndroidX Navigation API that the rest of the app would use with a NavController. The wanted outcome is that every factory hands back, and every action implements, the standard NavDirections type, with the same action ids and the same argument bundles as today.

Today ContactManagementAction and ViewTurnoverReportAction implement u_2. ContactManagementAction keeps a private actionId field and exposes it through an override of a(). ViewTurnoverReportAction returns its R.id directly from a(). Both override getArguments() to build a Bundle, and the companion factories contactManagement-style and viewTurnoverReport declare u_2 as their return type. The class comment even says callers see only u_2. The behaviour is fine. The problem is that the contract is expressed through an unclear type rather than androidx.navigation.NavDirections, whose members are the properties actionId and arguments.

I'll switch the import to NavDirections, change the factory return types, and make each action implement it. On NavDirections actionId is an abstract property, so the separate private field plus a() wrapper collapses into a single override val actionId initialised from the same R.id. arguments becomes a property with a custom getter. That keeps the existing body untouched and still builds a fresh Bundle on every read, so the Parcelable-versus-Serializable branching is preserved, including the note that a null contact still lands under "contact". I'll update the class comment to name NavDirections. The same edit is needed in the sibling direction classes: MessageDirections, StorebanDirections, RequestSubmissionDirections, WalkThroughDirections, FilterBookingDirections and AlarmFragmentDirections. The no-argument a_2 uses there become ActionOnlyNavDirections with the same literal ids. Call sites that call a() or getArguments() on these objects probably need a look, though Kotlin property syntax should cover Java-style access.

A test should check, for each factory, that actionId equals the expected R.id value and that arguments contains the same keys and values as before. That includes null origin entries and a null contact stored under its key.